When a local user turns their video on, their tile never shows their own camera. The video-on path for the local tile attaches the microphone instead. Turning video on should start the local camera feed so the user and others actually see video.

In `changeVideoState`, when `iMediaModel.isVideoOn()` is true and the tile is local, the code calls `mRecorder.attachAudio()`. Even the doc comment admits that the local branch "attaches audio, not video, as it stands." So the video toggle on the local tile does nothing for the camera, and at most it re-attaches audio that may already be running. The remote branch is fine. It closes the old playback with `playAVClose` and then calls `playVideo` with the user id and `videoView`.

The fix is to call `mRecorder.attachVideo()` in the local branch and rewrite the comment to say the camera is attached. I am leaving the video-off path alone because this bug is only about turning video on. A test should check that a local tile with video on calls `attachVideo` and not `attachAudio`, and that the remote behaviour does not change.